The hub coroutine class that loads hints and starts voice sessions types its state parameters with opaque names like w0.x0_2, w0.w0_2 and w0.d1_2, and calls unexplained accessors k() and l(). Nobody reading it can tell these are Compose state holders. Other screens in the app are moving to the real Compose runtime types. This class should follow, referring to mutable object and integer state by their proper Compose names, so it is readable and type-checks against the runtime. The behaviour of the hint and voice branches must stay exactly as it is.

Right now HubSessionCoroutine takes three state arguments typed as w0.x0_2<*>. Its hint branch (kind 1) casts fifth to w0.w0_2 and then to w0.d1_2 to read the count with k() and write it with l(). Nearby files map these names onto Compose. The concept loaders import MutableIntState under the aliases d1_2 and w0_2 and swap k() for intValue. QuestionListItem and CallbackDispatcher replace w0.x0_2 with MutableState. So x0_2 is MutableState, w0_2 and d1_2 are both MutableIntState, and the k()/l() pair reads and writes intValue.

I'll import MutableState and MutableIntState and use those types directly instead of aliasing the old names. That way the secondary constructor signature and every cast say what they mean. In branch 1 the count read becomes intValue, plus one, assigned back through intValue. The ordering has to stay the same. The hint is appended to hintsState as a new list first, and only after that is the count raised, all inside the try. A failed load therefore changes neither the hints nor the count.

The cast of fifth sits outside the try, and I'm keeping it there. A wrong type throws rather than being swallowed, as the comment already describes. In the voice branch, third is set to false every time. fourth and fifth are set only when a voice session came back; otherwise the AskQuestionStore confirms number.

Callers that build this coroutine must now pass MutableState values. The other screens are already being moved, but any remaining call sites that still pass the old types need a look. A test should cover branch 1. With a fake repository that returns a hint, the hint list should grow by one element and be a new list instance, and the int state should go up by one. With a repository that throws, both should stay unchanged.